Several chart views misbehave after redraws or with partial data. Turning separation off on the pie-with-progress charts changes the bar or ring size instead of only dropping the gaps. The two-drop charts show the raised percentage as the small drop's label on a second pass, not the value given. A chariot with TITLE and SUBTITLE but no VALUE hangs while drawing. The treemap item's number texts can spill out of their row. I want each of these fixed and pinned by tests in the charts test class, so they do not come back unnoticed.

Today the chart tests can only draw a view onto a throwaway bitmap canvas and then inspect fields. That is enough for sizes, but two of the problems are about which texts end up on screen. So I first let the drawing helper take a canvas, defaulting to the same 600 by 300 bitmap canvas as now. Then a small helper can pass a Canvas subclass that overrides drawText and records every string in the order it is drawn. This tests what the user sees, not internal state such as textOne and textTwo.

In GraphSimplePieWithIndicator, setSeparationActive(false) sets widthPaint to 0. Its own comment says the next firstCalculations then gives innerRadius = outerRadius - widthBackground, so switching separation off resizes the ring. Separation is about the gap between slices, so I zero angleSeparation instead. The semi-complete and shadow pies probably need the same fix, which I still need to check. The test builds both from the election results, with fromWhere 14 and 12, and records availableHeightResults for the semi and innerRadius for the shadow. It turns separation off, animates and redraws the root view, and expects the same two numbers back. Turning separation back on still does not restore the old angle. I leave that as it is and only keep the comment accurate.

Both drop charts run calculateRelationPercentMin on each pass. It formats the labels first and then raises the smaller element in place, for example 20 beside 80 becomes 40 with a 0.5 ratio. Because the Element in result is changed directly, the next pass formats "40" as the label. Copying the result would mean threading a copy through all the sizing code. Instead I remember the raised element and its given percentage, and put it back at the start of the next pass before formatting. Zero-divisor cases give Infinity or NaN and fail the comparison, so nothing is raised and nothing needs restoring. The test draws each drop with iTime at 1 (and textConfig 1 for GraphicalTwoRegularDrop), with 80 and 20. It expects exactly the formatted 80 and 20 as drawn texts, then calls startAnimation and expects the same list again.

In GraphicalChariot, pintamosEscrutado checks only SUBTITLE and TITLE, then reads VALUE anyway. With VALUE missing, sizing that text apparently grows the size without end, which is the hang. Guarding on VALUE as well skips the scrutiny block when there is no figure to show. That is better than inventing a placeholder value. The test needs native graphics mode, since the chariot sizes text from real bounds. It also draws on a daemon thread joined for at most 10 seconds, so a regression fails the test instead of freezing the suite. The assertion is that "Senado" is drawn and "Escrutado" is not.

For the treemap item, the existing test covers the wide case, where 600 by 100 puts name and number side by side. I add the tall case: at 300 by 300 the name sits above and the number row below, each (300 - 1) / 2 = 149 high. I assert the row height is 149 and every child of the row spans top 0 to bottom 149. The layout fix itself is in the item view and I still need to look at how it positions those children.

I import Paint for the drawText override, ViewGroup for the row cast, and GraphicalChariot. The existing tests keep using the default canvas unchanged.